Passing a Gift that carries video-chat seat info between screens breaks, because the seat info cannot be written into or read back from the gift's parcel. Gifts with and without seat info should survive being parcelled, with their seat info intact.

Today Gift's parcel constructor reads videoChatSeatInfo with readSerializable and a cast. writeToParcel writes it by casting it to java.io.Serializable and calling writeSerializable. That only works if VideoChatSeatInfo is Serializable, and the explicit cast suggests it probably is not. VideoChatSeatInfo is a Parcelable type, so a Gift holding seat info most likely fails with a ClassCastException when it is written. Keeping the serializable route would mean adding Serializable to VideoChatSeatInfo, which is a second mechanism that is slower and easy to get out of step. Using the parcelable path the type already offers is simpler: writeParcelable with the incoming flags, and readParcelable with VideoChatSeatInfo's class loader.

The field keeps its position right after url in both methods, so the read and write order still match. A null seat info is handled by writeParcelable and readParcelable on their own. Any other Gift fields need no change. A test should round-trip a Gift through a Parcel twice, once with seat info and once without. It should check that the seat info comes back equal or null, and that the fields around it, such as url, are unaffected.